The home-screen tests are weak and in one place brittle. The five-tab check only counts tab widgets, so it misses a wrong tab order or a wrong starting tab. The "my messages" check assumes the fragment's view is the list itself, which breaks when the support library wraps it. I want the tests to confirm the five tabs, tagged "1" to "5", with the home tab "3" selected at start, and to reach the message list properly.

Today homeShowsFiveTabsWithHomeSelected asserts only that getmTabHost().getTabWidget() reports five tabs. Despite its name, it never checks which tab is selected. The tabs are orders, book flights, home, feedback and personal centre, tagged "1" to "5", and the home tab is the third. I'd rather use Robolectric's ShadowTabHost through shadowOf. It lets me look up each spec by tag and assert each one is non-null. Then I assert getCurrentTabSpec().getTag() is "3". That pins down both the tab set and the starting tab, which a count alone can't, and it does not rely on how many widget children the tab bar happens to build.

In the messages test, OtherMsgFragment's getView() comes back from the support fragment manager wrapped in an outer FrameLayout, not the ListView itself. Casting it straight to ListView fails. So I cast to ViewGroup, take getChildAt(0) as the list, and keep the assertion that the adapter has one row. This depends on the wrapper having the list as its first child. A comment records why the unwrap is needed. I'll also add the ShadowTabHost import.